The glucose alert classes, HighSgAlert among them, build their trigger and auto-clear streams with Observable operators called through one-letter names (c, a, g, j, e). It is unclear what each call does, and the same letter stands for different operations. The alert logic should read in the standard RxJava operator names, with exactly the same trigger and auto-clear behaviour, so reviewers can check when an alert fires or clears.

In HighSgAlert, createAutoClearObservable merges the base auto-clear stream with sensor data taken from each session, keeps readings where isHighSgCondition is false, gates on isEnabled(), maps to null and shares the result. createTriggerObservable keeps high readings that also pass isConditionMet. The single letters map onto operators by position and arity: g is map, e is filter, c and a are both merge, and j is flatMap when it takes a function and share when it takes nothing. I rename each call and keep the order of filters exactly as it is, so the merge members, the enable gate and the null-glucose comment still hold.

Renaming alone is probably not enough. A bare `x -> null` passed to map in the middle of a chain likely infers Object, so the result would not be an Observable<Void>. I write `(Void) null` instead of adding explicit type arguments, since it is the smaller edit. FallAlert, HighPredictiveAlert, LowPredictiveAlert and the other alerts use the same pattern and get the same treatment. Tests should check three things. Auto-clear fires for a non-high reading, including a null glucose without the above-range status. No auto-clear is emitted while the alert is disabled. The trigger fires only on a high reading.